The "key_need_check_new_software" flag is written through several different preference helpers in different screens. SharedPrefs is used in ReceiveFinishActivity, SettingUtil in InstallSoftActivity, and PreferenceUtil in ServerFinishActivity. The receive-finish screen should store this flag through the same single preference store that every other screen reads and writes, so setting and clearing it actually agree.

Today ReceiveFinishActivity calls SharedPrefs.putBoolean("key_need_check_new_software", true) when statusMsg.softCount is non-zero. InstallSoftActivity clears the same key through SettingUtil, and ServerFinishActivity sets it through PreferenceUtil. If these helpers are backed by different preference files, which is probably the case, a flag set on one path is never seen or cleared on another. The fix is to route every access through one helper, com.tencent.wscl.device.PrefsUtil, which the other screens are moving to as well. I could instead point the others at SharedPrefs, but the shared direction is PrefsUtil, so I replace the import and the call here.

The condition and key string stay as they are. Only the storage backend changes. Values already saved under the old helper may be lost on upgrade, and that still needs a look. A test should check two things: after the receive-finish path with a positive softCount, PrefsUtil reports the key as true, and opening InstallSoftActivity resets it to false.